The import screen's tests cover pictures and music, but two import sources have no coverage. One is videos from the gallery. The other is the "all files" option for picking arbitrary local files. Either could break without anyone noticing, and each would stop producing an archive in the first tab. I want end-to-end tests for both flows, in the same style as the existing media tests. Each test should pick files, compress them, and check that the resulting zip appears in tab 0. The aim is to guard the import feature as a whole, not just two of its sources.

The test class already drives ImportActivity through its media pickers. For images and audio there is a shared helper, pickTwoMedia. It opens a picker from a given button, checks two rows by tapping a check view in each, and archives them. The audio test seeds FakeMediaStore with sounds and then calls that helper with AudioSelectorActivity and R.id.iv_check. Nothing exercises R.id.import_video or R.id.import_allfile.

The video case fits the existing helper. I seed two entries under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, clip.mp4 and trip.mp4, with video/mp4 and distinct sizes. Then I call pickTwoMedia with R.id.import_video and PictureSelectorActivity. I pass 0 as the check id. I expect the helper probably treats that as tapping the row itself rather than a child view, which needs a look in the helper before I rely on it.

The "all files" case differs enough that it needs its own test. First I write a real file under MyFilePath.rootPath. Its name carries System.nanoTime() so repeated runs don't collide. After the pick helper fires R.id.import_allfile, I assert the launched intent carries choice_mode 2, which pins down multi-select mode. Then I build LocalArchiveFileListActivity from that intent.

Its list loads asynchronously. So I read the LocContentAdapter's bean list and wait with AppStart.waitFor until my file shows up. I avoid assuming a fixed position, because the root directory may hold other files. Next I tap navi_rightBtn to enter selection, tap the row at the index found by path, and press ll_compress. The existing answer helper then routes the result back to the import activity. Finally, assertArchiveInTab0 checks the archive named after the file.

This needs imports for LocContentAdapter, FileBean and PictureSelectorActivity. No other production code changes. The tests should pin down three things: the intent's choice mode, the target file appearing in the list, and an archive for it landing in tab 0.